In the user management screen, text typed into the new/edit user dialog does not reliably survive. After rotating the device, a half-filled new user dialog comes back without what was typed. When editing an existing user, leaving the app and coming back, or rotating, brings back the stored values and discards the edits. Typed name and weight should be exactly as the user left them after rotating or after leaving and returning, so confirming the dialog saves what was typed.

Two things lose the input. The onSaveInstanceState overrides in DialogNewUser, and also in DialogInfo, DialogConfirm, DialogContext and DialogDrinksInfo, only put their own keys and never call super. So DialogFragment probably never saves the dialog's view hierarchy, and EditText contents are gone after recreation. Separately, onStart in DialogNewUser calls ShowData whenever Launch is UPDATE. It runs on every start, including after stop/restart and after a rotation where the views may already hold restored text, so the stored user data overwrites the edits.

My fix is to call super.onSaveInstanceState in every one of these dialogs, so the platform keeps the views' state, and to let ShowData run only on the dialog's first start. I track that with a boolean. It is set from savedInstanceState != null in onCreateDialog, because a restored dialog gets its fields back from its own saved view state. It is set to true after the first onStart. I could instead copy the EditText values into Name and Weight when saving and reapply them, but that duplicates what the view state already does and would still leave the restart case overwriting edits. CREATE keeps starting empty, and a null Launch still skips ShowData.

The test needs to keep the ActivityController so it can recreate the activity and drive pause, stop, saveInstanceState, restart and resume. It covers two cases. First, fill a new user, rotate, check the name survives and that confirming lists that user. Second, open the first row for editing, type new values, leave and come back, and check the weight is kept. Then rotate, check the name is kept, and check that confirming saves the edited name.